Running /wefix from the server console fails, because the command assumes its sender is a player. Console and other non-player senders should get the same plugin info and reload responses. The blocked crash command also still goes through after the player is kicked. It should be stopped. The violation count for a player is reset to one each time instead of growing, so repeat offenders can't be told apart from first-time ones.

In MainCommand.onCommand the sender is cast straight to Player, so any non-player sender, such as the console, throws a ClassCastException before the info message is sent. Nothing in that method needs player-specific calls, only sendMessage, so I keep a plain CommandSender rather than adding an instanceof branch or rejecting the console. While I'm there: after reloadConfig the local config reference probably points at the old configuration object, so the reload message should be read from getInstance().getConfig() to pick up edited text.

In CommandListener the matching crash string kicks the player, but the PlayerCommandPreprocessEvent is never cancelled, so the command may still be dispatched. I'll call e.setCancelled(true) right after the kick. The violations entry under the player's UUID is hard-set to 1. It should read the current value with getInt, which gives 0 when the entry is missing, and add one. For the test, the info case should use a mocked CommandSender that is not a Player and check that it gets the server message. The crash case should verify setCancelled(true) alongside the kick and the admin notice. An incrementing check across two attempts would also be worth having.